The activity-state interface keeps a static registry of the current host activity, with a lookup for it, that nothing uses. Host activities still register themselves, but no code reads the stored host back. The dead registry should go so the interface only describes the fragment–activity contract.

Right now registerListener stores the listener in a WeakReference held by the nested Registry class's static field, and getListener hands it back or returns null. The stored host is probably never looked up, so the registry is state nobody reads. Deleting registerListener outright would mean touching every activity that calls it. So I keep it as an empty static method that throws the listener away. The call sites then stay valid, and I can drop getListener, the Registry class and the WeakReference import.

What I still need to confirm is that nothing anywhere calls getListener or Registry; the compiler will report any caller I miss. The interface comment also has to change so it stops talking about a registry. For testing, a compile of the whole project is the main check. A test can also pin down that registerListener with any listener, or with null, does nothing and throws nothing.